Rounded corners on images are currently produced by several near-identical transformation classes living in different packages, and the publish screen pulls its own copy from a separate common package. Cover images on publish, the share card, album creation, idea lists, topic blocks, lottery results and replies should all go through one shared rounded-corner transformation, with every radius kept exactly as it is now, so corners look the same everywhere and there is only one implementation to maintain. The toast for an idea-related failure on the publish screen should also show the error's message.

The publish fragment rounds its images in four places: the cover picked from a path, the cover reloaded with a fallback drawable, the share card cover loaded with AppRequestOptions and a WebpFallbackListener, and the cover sized to the container's layout params. Each builds its options with a RoundCornerTransform from the common package and a radius of 4. Other screens use RoundedCornerTransform, RoundCornerTransform from the app package, or one under app.transforms. They all do the same job, but the duplication lets behaviour drift and makes clear whose corners are whose much harder.

I will point every caller at the single RoundedCornersTransformation in the app package rather than choosing one of the older classes, because the sibling adapters, fragments and ReplyView are moving to that class too. Here that means swapping the import and the four constructor calls. Each call keeps its integer radius unchanged. The publish fragment passes a raw 4, while others wrap the value in DisplayUtils.dpToPx, and I keep both patterns exactly as they are. That way the only thing that changes is which class draws the corners, not how big they are. Everything else in each chain also stays put: skipMemoryCache, DiskCacheStrategy.NONE, centerCrop, override, and the listener. If the new class turns out to interpret its argument differently from the old one, that shows up as a visual difference and needs a look, but I expect it to take pixels as well.

In the same fragment, the branch that clears selectedIdea and otherwise toasts the failure currently calls getDisplayMessage on the exception. I'm switching it to getErrorMessage. Probably that accessor matches the exception type's current API, which still needs a check. The check matters because a null or empty message would make the toast blank.

Once the switch is complete, the old transform classes probably have no callers left and can be deleted, but I'll search the whole project before removing any of them. For testing, I want to load each publish cover path, the drawable fallback and the share card and confirm the corners are still rounded at the same radius and that the no-cache options are still applied. I'll also trigger the idea failure that does not clear the selection and check that the toast shows readable text.